Two store-related behaviours misbehave. First, the closest-store cache treats a nearby store that was fetched only a couple of minutes ago as stale. It then fetches again almost right away, even though the intent is to keep a fetched store for about an hour. Second, clearing the stores through the stores facade does not actually drop the stored data: the store stays in local storage afterwards. Both should behave as intended. A recently fetched closest store should not count as loading. Clearing the stores should leave nothing stored. Tests should lock both behaviours in.

In ClosestStoreFacade, the staleness check computes the age of the cached store with Seconds.secondsBetween(loadedFromWebDate, now). It keeps the result in a variable named mins and compares it against 60. Its own comment says that 90 seconds counts as loading. So the threshold is really one minute, not the hour the variable name and the "mins > 60" check suggest. The fix is to count whole minutes with Minutes.minutesBetween and swap the Seconds import for Minutes. The comparison stays strict, so 60 minutes still counts as fresh and 61 counts as loading. Because minutesBetween truncates, anything under a full minute reads as zero. The missing-model and missing-date cases still count as loading, as before.

StoresFacade.clearStores currently only calls storesSync.reload(). Reloading probably re-fetches or repopulates rather than emptying the store. Clearing should discard what is held and leave it empty, so I'm replacing that call with refresh() followed by reset(). How those two methods divide the work on the sync object still needs a check. The outcome I want is that the stores DAO returns nothing afterwards.

For tests in StoresAndFuelFlowsTest, the first one fetches the closest store near a Dallas coordinate and waits for the result. It then moves Joda's clock forward two minutes with DateTimeUtils.setCurrentMillisOffset and asserts that isLoading() is false. Under the old seconds counting that would be 120 > 60 and fail. The clock must be restored with setCurrentMillisSystem in a finally block so other tests aren't affected. The second test loads stores through StoresFacade.loadStores, waits, calls clearStores, and asserts that new StoresDaoImpl().getStore() is null. That needs the assertNull, StoresDaoImpl and DateTimeUtils imports.